When the submit button in the result view is tapped, the dialog shows the confirm label as a plain message instead of a progress state. The submitted text also names the chosen card by its display name rather than its masked number. Submitting should show a loading state and identify the card the same way the other card flows do.

Right now SubmitClickListener.onClick calls dialog.showMessage with Strings.messages.confirmLabel. That gives no sign that a request is running while engine.submit goes out. The sibling flows, PayClickListener and ErrorRetryClickListener, call showLoading before they send, so I want this one to use showLoading too and keep the same label. The second argument to submit is either model.errorMessage when isDataEmpty() is true, or a formatted string built from the card at model.retryCount. That formatted string uses getDisplayName(). The card accessors are being renamed around the codebase: getId becomes getPrefix, getNumber becomes getTail, and getType becomes getMaskMode. Here the text should carry the masked card number, so I switch to getMaskedNumber().

The isDataEmpty branch and the format string stay as they are. The index is still retryCount, so the lookup has the same bounds assumption as before. I still need to check that the card model actually exposes getMaskedNumber and that the dialog class has showLoading taking one string. A test should check that a click shows the loading dialog and that, when data is present, the formatted submit argument contains the selected card's masked number.